The dashboard is wired to the wrong use cases. Its fields carry the right names (selectOffersGroupsUseCase, selectCardsUseCase, isUserAuthorizedUseCase, selectCurrentClubMembershipUseCase, selectNextClubMembershipUseCase), but the types behind them are unrelated ones: promotions, categories, a feature flag, items and favorites. The screen therefore reads the wrong data for offer groups, cards, authorization and club memberships. The dashboard and the cards screen should each get use cases that match what their fields say they do, and the dashboard test should build the view model with those same pieces.

Today the Koin definition for DashboardViewModel resolves GetPromotionsUseCase, GetCategoriesUseCase, IsFeatureEnabledUseCase, GetItemsUseCase and GetFavoritesUseCase from the scope. It passes them into constructor slots whose parameter names describe something else: selecting offer groups, selecting cards, checking whether the user is authorized, and selecting the current and next club membership. The cards definition does the same with GetCategoriesUseCase. The names are right and the types are wrong, so the mismatch is between intent and wiring, not in the view model's logic. The leading arguments stay as they are: SyncOffersUseCase, the two fetch-and-save use cases for banners and cards, GetBannersUseCase, and FetchAndSaveClubMembershipsUseCase.

The fix is to give each slot a dedicated use case: SelectOffersGroupsUseCase, SelectCardsUseCase, IsUserAuthorizedUseCase, SelectCurrentClubMembershipUseCase and SelectNextClubMembershipUseCase. I could instead keep the generic Get* types and rename the fields to match them. That would hide the problem rather than fix it, because categories are not cards and favorites are not the next membership. The new types should each take only the DataRepository, the same way the existing Get* use cases do.

This definition resolves by class through scope.get. Every new type therefore needs a Koin definition, or resolution fails at runtime when the dashboard is created. I am adding stateless providers that build each use case from the DataRepository and ignore the definition parameters. Their registration in the module still needs a look, and the module must register all five, not only the two for cards and next membership. The argument order has to follow the view model constructor exactly: offers groups, cards, authorization, the club-memberships fetcher, then current and next membership. Swapping two same-shaped slots would compile only if the types coincided, so the distinct types also protect the order. The import block changes to match. Whether the old Get* use cases are still used elsewhere needs checking before anything is deleted.

DashboardViewModel's fields and constructor change along with this file, and so does CardsViewModelDefinition. DashboardViewModelTest builds the view model by hand, so its factory must switch to the new types too, including FetchBannersUseCase inside the banners fetcher. The test should pin down that the dashboard built from the repository shows the expected first group title. It should also confirm that the cards and membership selections come from the data those use cases name.